Toast messages across the app go through several differently named helpers: a ToastUtil under common.toast, another under common.util, and ToastUtils in app.helper. Screens pick whichever one they happen to import, so behaviour such as skipping empty text and posting to the main thread may differ between screens. We want every screen, starting with the live fans-medal emblem view, to show toasts through the single app-wide helper so toast behaviour is consistent and the duplicate helpers can eventually go.

The fans-medal emblem view imports ToastUtil from common.toast and calls showToast with a string in three places. It shows a message when the tapped medal has status 9, and two more when switching medals is refused: when the current user is this room's anchor, or when the selected medal's mid already matches the anchor. Other screens use a different ToastUtil from common.util, and some also already import app.helper.ToastUtils. That spread of helpers is the whole problem. The behaviour the user sees is fine, but nobody can point to one place where toasts are defined.

The app.helper ToastUtils class offers showToast(CharSequence), showToast(CharSequence, int) and showToast(int). It skips empty text and passes everything else on to the core toast utility. So the fix here is only a swap: import app.helper.ToastUtils in place of common.toast.ToastUtil, and rename the three calls. All of them pass a String from context.getString, so they resolve to the CharSequence overload. I'm not adding any wrapper of my own or keeping the old class as an alias, because a second alias would bring back the same confusion. One difference I still need to check is whether the old helper showed empty strings. None of these resource strings should be empty, so that difference probably doesn't matter here.

The same swap goes into the other screens that use either ToastUtil, such as the batch-sending, black-list, family-edit, family-index-head and chest-dialog code. BatchSendingActivity already imports app.helper.ToastUtils, so swapping its common.util import leaves it with the same import listed twice. Java allows duplicate single-type imports, but I'll need to drop one. A test should tap a status-9 medal and check that the no-fans toast appears, and should check that the anchor and already-in-room cases each show their own message and do not switch medals.